The home screen's update test only checks that the offered download link ends with the expected apk file name. A link could look right yet point to nothing. The test should prove that the update the app offers can actually be downloaded.

Right now moreDrawerWebUpdateFeedbackAndCall accepts the update dialog ("Version 1.1 is available. Download it now?") and presses its positive button. It waits until HomeActivity has started an activity, then asserts only that the intent's data string ends with "/files/wlyy-1.1.apk". That checks a string suffix, not a working download. If the server stopped serving the file, or the base URL the app builds were wrong, the test would still pass while users got a broken link.

I'd rather follow the link than keep matching text. I'll turn the started intent's data string into a java.net.URL, open an HttpURLConnection and assert a 200 response code. The test then needs "throws Exception" for the malformed-URL and IO checked exceptions. This assumes the test's backend serves the apk at that path. That probably needs checking on the server side, since a 404 there would now fail the test. The rest of the test, from setVersion(1) on, stays as it is.